Preference keys are typed as raw string literals wherever they are read or written, and the same keys appear across several activities. Examples are the ad-consent flag, the current date, the status-changed flag and the authentication token. A typo in any one of these strings compiles cleanly, but it silently reads or writes the wrong preference. Every access to these preferences should refer to a single shared definition of each key, so the names cannot drift apart.

This activity reads preferences by bare string keys. "ADS_CONSENT_SET_KEY" is read twice: once when the screen resumes and once in onFinish, and both decide whether to init ads and show the native ad or hide the container. "CURRENT_DATE" decides whether the default-asset dialog appears when there is no network. "isStatusChanged" in adLoad sends the user to DemoActivity. Other activities use the same kinds of literals, for example "CURRENT_DATE", "AUTHENTICATION_TOKEN" and "IMAGE_BASE_URL". So one key's spelling is repeated in several files, and nothing checks that the copies agree. The mixed casing of "isStatusChanged" next to the upper-case keys shows how easily this could go wrong.

I'll refer to constants on AppPref, such as AppPref.ADS_CONSENT_SET_KEY, AppPref.CURRENT_DATE and AppPref.IS_STATUS_CHANGED. That way a misspelling becomes a compile error. Putting the constants on AppPref, rather than in a separate constants class, keeps each key next to the storage that owns it. Each constant must hold exactly the old literal, including "isStatusChanged" in its current casing. Otherwise existing users' stored values would stop being found. I still need to check how AppPref declares these keys.

The same replacement applies in CategoryActivity and EditActivity for the token, new-user flag, date, image base URL and default sticker list keys. I should also grep for any remaining literal keys. A useful test writes values under the old literal strings and confirms they are read back through the constants. In particular, ad consent still gates ad loading, and the status flag still redirects to DemoActivity.